While the swap gallery is open, pressing the picker's fill switch leaves the gallery's crop/fit fill out of step with the picker: the gallery shows the opposite fill. The gallery's live fill should always match the picker's fill, so that both screens show the same framing.

Right now SwapStateCollector collects prefsRepository.preferences() and, on every emission, reduces FlagReducer with loadEffectsSnapshot() into flag 10, which is isContentScaleCrop. So the gallery's crop flag equals the stored zoom-mode value. But the stored value is the zoom mode, not the fill. The route's switch (AdaptiveChangeCoroutine) posts that value before it flips the fill, so the fill ends up as the inverse of what is stored. Because the collector copies the stored value directly, the gallery shows the opposite fill to the picker after a switch.

The smallest fix is to negate the snapshot where it is mapped to the flag. I'll leave the stored preference's meaning and the route alone, since other readers probably depend on them. I'll also update the comment to state the inversion and why it exists.

The picker job test should press switchContentScale again while the swap gallery is open. It should then assert that the gallery's isContentScaleCrop equals the picker's new value. The earlier checks should stay pinned to the crop value captured before that second press.